The stylesheet encryption tool hides failures. When encoding fails it only logs the error. When decoding fails it logs and carries on. When a file write fails it prints a stack trace and moves on. Reading the embedded SecureID checksum can return a wrong substring when the opening marker is missing. Running the tool with no arguments crashes with an index error. Callers need failures reported clearly and malformed input handled correctly.

Right now the encode path catches Exception, logs it, and then falls through. A caller cannot tell that encoding failed and may use a truncated output. I want to rethrow after logging, wrapped as an IllegalStateException with "Encoding failed." as the message. The cleanup in finally still closes the streams. The decode catch logs "File could not be decoded." but then runs into whatever follows the try. That probably hands back partial data, so returning null there makes the failure explicit. Callers of the decode method still need a look to confirm they handle null. The writer method catches IOException, prints it and swallows it. Since its finally already calls bw.close(), the method probably declares IOException already, so rethrowing ioe should be enough.

The SecureID parsing has an off-by-sentinel bug. When "<!-- SecureID>" is absent, indexOf returns -1, and adding the marker length still gives a positive start. The existing "startSecureID > 0" guard therefore passes, and an unrelated substring can be taken as the checksum if the closing marker appears later. I'll keep the raw index and require it to be non-negative. Finally, main reads args[0] before checking length. Defaulting to an empty mode avoids the crash, and an empty mode probably ends up in the usage path. Tests should cover a missing opening marker, empty args, and that encode, decode and write failures now surface to the caller.